The expression rewriter's overrides for named functions and function calls still return the old generic Expression type. The rest of the SQL model now works with SqlExpression. These hooks should return SqlExpression so that subclasses and callers get the right type, with no casts, and the code builds against the updated visitor.

Today ExpressionRewriter overrides rewriteNamedFunction and rewriteFunctionCall, and both are declared to return Expression. Inside, the code already works in SqlExpression terms. rewriteFunctionCall casts an EXPR call's single argument to SqlExpression before calling rewriteExpression. rewriteNamedFunction casts rewriteExpression's result to FunctionCall. The parser now builds everything as SqlExpression, for example ArgList of SqlExpression for select items and group-by. Subclasses such as ColumnFormulaEvaluator are moving their rewriteSelectItem to SqlExpression. So the return types here are probably the remaining mismatch with ExpressionVisitor's updated signatures.

I will only narrow the return types and the local aReturnValue variable to SqlExpression, and leave the rewrite logic alone. Keeping Expression and casting at each call site would spread casts through every subclass. I still need to confirm that ExpressionVisitor declares these hooks as SqlExpression; otherwise the overrides will not compile. A test should check that an EXPR call wrapping a BinaryExpression still rewrites to a FunctionCall with the same name, alias and modifiers.